After picking a group in the SMS settings screen, adding a new switch from the menu does not put it in that group, and the switch list does not show it. New switches should go into the chosen group and appear in the list right away.

In SMSSetting, the save handler takes the selected spinner entry from typearr. That entry is a group number written as decimal text. The handler stores it verbatim in MySecList.addr and also parses it into locgroupcode. As I understand it, MySecList reads addr as six hex digits, not decimal. So addr holds the wrong value whenever the decimal and hex forms differ, and whenever the text is shorter than six characters. A switch created afterwards is then keyed to the wrong group.

My fix is to parse the entry once into locgroupcode and then build addr from that int with zero-padded, six-digit uppercase hex. That keeps the two fields consistent and in the form the reader expects. I won't reinterpret the typearr entries themselves, because other code probably still treats them as decimal group numbers. Two edge cases stay as they are: an empty typearr still fails on the index, and a value above six hex digits would not be truncated, it would just come out longer.

The test should choose a group, finish the settings, and trigger the newswitch menu item. It should then assert that the database holds the new switch under that group, and that the main switch list count grows to include it.